Thumbnail tracks pointing at bundled assets ("file:///android_asset/…") or local "file://" URIs fail to load, because the loader hands the full URI string to APIs that expect a plain asset name or filesystem path. Both kinds of label should load. The loader's entry point should also match the name the ThumbnailSource contract expects.

Today ThumbnailTrackLoader sorts labels by scheme. For an asset URL it calls assetManager.open(label), and for a local file URI it calls FileInputStream(label). AssetManager.open wants a path relative to the assets folder, not the "file:///android_asset/" form, and FileInputStream wants a filesystem path, not a "file://" URI. So both branches probably throw and end up reported as a load failure. The method is also named openStream, while the ThumbnailSource contract probably calls it load, so I need to check the interface and rename the override to match.

For assets, I strip the "file:///android_asset/" prefix. URLUtil.isAssetUrl has already matched that prefix, so removePrefix always applies. For files, I take Uri.parse(label).path and fall back to the raw label if the path is null. That handles plain paths without a scheme, and it also decodes percent-escapes. Tests should cover an asset URL, a "file://" URI, and a bare absolute path.